When a user adds a reminder for an activity notice, the hint and the generated subject say registration closes at the activity's start time. Both should name the actual registration deadline, which is the time the screen shows and the time reminders stop.

In the activity branch of the setup code, startTime is taken from notice.startTime, and the hint "报名将于…截止" is built from it. Yet the same branch shows notice.answerTime in the "报名截止时间" field and sets stopTime to notice.answerTime. The existing comment even admits the hint shows the start time and not the deadline. When the subject is generated for remindType 4, it also uses startTime. So the deadline the user reads differs from the one the app acts on.

I'll build the hint from notice.answerTime and the type‑4 subject from stopTime, which already holds that deadline. The comment should be reworded to match. I leave startTime alone because the type‑3 meeting subject ("会议将于…开始") correctly uses it. A test should check that for an activity notice, both the hint and the subject contain answerTime and not startTime, and that the meeting subject still contains startTime.